The scene-editing screens no longer compile because their layouts have renamed views. The toolbar include is no longer called sceneToolbar, and the username and password fields have new ids. The fragments need to refer to the current binding names so the screens build and work as before.

This authentication fragment gets its toolbar from binding.sceneToolbar and wires clear actions on binding.usernameET and binding.passwordET. The layouts behind these scene fragments now use other ids, so the generated binding fields have different names and references like these fail to compile. For this fragment the toolbar becomes backTitleBar and the inputs become usernameInput and passwordInput. The sibling fragments do not share one new toolbar name. It is includedTitle in one, toolbarLayout in another, toolbarBinding in a third, and so on. So I take each name from that fragment's own layout and do not apply one name everywhere.

I am renaming references only. The setupToolbar call, the back handler, the credential prefill from actionData and the clearUsername and clearPassword callbacks all stay as they are. Every fragment that used the old ids needs the same treatment, including the ones using the ET and RG suffixes and the list ids. A build is the main check here. A quick UI test should confirm that the toolbar title shows, that back navigates, and that clearing each field calls the matching view model method.